The view binding classes for the read-finished screens, and several other bindings in the project, look up their child view ids through a nested class of `R`. In this file it is `R.ViewIds`, and in at least one sibling it is `R.ViewId`. That is not where Android's resource compiler puts view ids. Those live in `R.id`, so these references are wrong and are inconsistent with each other. Every binding should reference view ids the standard way, so the classes compile against the generated resources. Each `bind` method should keep finding the same views and reporting the same missing id as before.

Today `ReadFinishedSingleBinding.bind` runs a labeled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The break leaves `id` holding the view that was just searched, so the error after the block names the first absent view in lookup order. The only odd thing is the id source. Every lookup reads from `R.ViewIds.…`, and the sibling `ReadFinishedUnableToReadBinding` reads from `R.ViewId.…`. Generated resource ids for views are exposed as static fields of `R.id`. A nested class named `ViewIds` or `ViewId` on `R` is probably not generated at all. These references are unclear and likely don't resolve, and the two spellings disagree with each other.

The fix is to point every lookup at `R.id` with the same field names. Those are `other_series_button`, `read_finished_button_read_begin`, `read_finished_button_read_begin_image`, `read_finished_same_author`, `read_finished_single_group2`, both `readfinished_recommend_group` ids, `recommend_title`, `recommend_title_group2`, `see_more_button`, `view_recycler` and `view_recycler_group2`. I considered adding an alias class so that `R.ViewIds` keeps resolving. That would hide the inconsistency rather than remove it, and it would still leave `R.ViewId` to reconcile. Using `R.id` directly matches what the resource compiler emits and makes every binding uniform.

Nothing about behaviour should move. The order of lookups stays as it is, so the reported missing id is unchanged when several views are absent. The declared types stay too, such as `ConstraintLayout` for `readFinishedButtonReadBegin` and plain `View` for the recommend groups. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The ids must exist in `R.id` under exactly these names. The resource fields need a check against the layout XML, especially the irregular `readfinished_` prefix, which lacks an underscore.

The same correction has to go through the other bindings that use either spelling. Those are `ReadFinishedUnableToReadBinding`, `ReadFinishedAbleToReadBinding`, `IxriVexBinding`, `SeriesFollowBinding`, `NextVolumeInfoBinding`, and probably more. In `ReadFinishedAbleToReadBinding` the optional favorite views have no null check. Their ids are still written before lookup, so they get the same treatment without any logic change. A project-wide search for `R.ViewIds` and `R.ViewId` should come back empty afterwards.

The first test is that the module compiles. Beyond that, a test should inflate each layout and bind it, checking that every required field is non-null. A second test should remove one view, such as `other_series_button`, and assert that the failure message names that id's resource entry name. A third should remove both an early and a late view, say `other_series_button` and `view_recycler_group2`, and check that the earlier one is reported.